The web view fragment, like several other screens in the ad module, looks up its layout, view IDs, the loading drawable and the refresh animation through an `AppResources` holder class. The holder is imported from a package that differs from one file to the next: `lib.sdk.ad` here, and `com.sdk.core`, `com.velnelin.sdk` and `com.adsdk.core` elsewhere. This scatter means resource references don't reliably resolve against the resources the app actually packages, so the fragment cannot be counted on to inflate its layout or find its views. I want every resource reference in the fragment to point at the application's own generated resource class, consistently with the other screens.

Right now `QfqWebViewFragment` reaches all of its resources through `AppResources`, imported from `lib.sdk.ad`. That covers the browser layout `qfq_fragment_broswer` in `inflateView`, the IDs looked up in `initViews` (toolbar, web view, back, close, title, refresh, loading image, swipe refresh layout, net error view and its reload button), the `qfq_loading` drawable behind `LoadingDrawable`, and `qfq_360_anim_rotate` for the refresh click. The sibling screens do the same thing through differently packaged `AppResources` imports. `BrowserActivity` uses `com.sdk.core`, `PullDialogActivity` uses `com.velnelin.sdk` and `VideoCoinDialogActivity` uses `com.adsdk.core`. So several holder classes are supposed to carry the same `qfq_` names, and I can't see a reason why they would agree with each other or with the resources actually merged into the app.

The fix is to stop going through a holder at all. I'll use the generated `R` of the application package, `cn.talrolor.promotion.R`, which aapt builds from the real merged resources. Its IDs are correct by construction. I considered pointing every file at one of the existing `AppResources` classes, but that keeps an indirection that still has to be kept in sync by hand. The other screens are moving to `cn.talrolor.promotion.R` too, so this fragment should do the same to keep them consistent.

Inside this file the work is mechanical. I swap the import and replace every `AppResources.` prefix with `R.`, keeping the same resource names. The surrounding logic stays as it is: the `markStep`/`trackStep` calls, the null check before creating `loadingDrawable`, and the wiring of `netErrorView.reloadButton`. One thing to watch is whether any `AppResources` reference remains further down the file, for example a string or color. A single missed reference either fails the compile, if the import is gone, or quietly keeps the old mapping, so I'll search the whole file rather than trust the spots I already know about.

Outside this file, every resource name I reference has to exist in the app's merged resources under exactly that spelling, including the misspelled `qfq_fragment_broswer` and the mixed-case IDs used by other screens. If the `qfq_` resources live in a library module, they still merge into the app's `R`, but the non-final-ID behavior of library modules probably matters only if something switches on these values. That's worth a look. Once nothing imports the `AppResources` classes anymore, they can probably go, but I'll confirm that before deleting them.

For verification, the build has to compile with no `AppResources` references left in the migrated files. A test should inflate the fragment and assert that `initViews` finds non-null views for the toolbar, the web view and the net error view with its reload button. It should also check that tapping refresh loads the rotate animation without a `Resources.NotFoundException`, and that the loading drawable is created from `qfq_loading`.